When an ad's show timeout fires in the Adpie reward adapter and its sibling adapters, the timer's background thread stays alive. The "show in progress" state set there may also not be seen by other threads. Each timeout should leave nothing running, and showAd should work reliably on retry.

Today startShowTimer creates a new Timer and schedules a task on it. When that task fires, it only sets isRunningShowTimer to false and then reports error 140 through mReward.showFailed. The Timer itself is never cancelled on that path. A java.util.Timer keeps its thread until it is cancelled, so every timed-out show probably leaves a thread behind, and repeated retries pile them up. The flag is also a plain boolean. It is written on the Timer thread and read by showAd on another thread, so the cleared value may not become visible.

Rather than adding a separate cancel call inside the task, I'll have the task call stopShowTimer first. I expect that to cancel the timer and clear the flag in one place. I still need to check that it does both and handles being called from inside the task. I'll also mark isRunningShowTimer volatile. The interstitial Adpie and Criteo adapters use the same pattern and need the same fix. A test should pin down that after a timeout the flag reads false, showAd can start again, and the timer is cancelled.